Several comments in the sidebar drawer code describe behaviour that does not happen. One says the merged tree's expansion fallback is "Z_2.d()", when it is really an empty set. Others name an "AddStorageLocation" action that the add button does not dispatch. Correct these comments so they match what the code does, because readers trust them when changing drawer behaviour.

In the drawer content, expansion state for the merged tree is read from getExpandedFolderPaths under the key "merged". When that entry is missing, the code substitutes kotlin.collections.SetsKt.emptySet(). The comment instead names an unclear "Z_2.d()" as the fallback, which tells a reader nothing. I'll say "an empty set", since that is what the null branch produces.

The add button is wired to closeDrawerBottom, and the comments there claim it dispatches AddStorageLocation and then closes the drawer on mobile. The action it sends is OpenSourceList, which is the entry point for adding a storage location. So I'll name OpenSourceList and keep "add a storage location" as a short gloss for the button's purpose. The "despite the name" warning and the ordering (dispatch first, then close on mobile) stay as they are, because the ordering is the surprising part that readers need.

This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down. Sibling sidebar files have the same kind of drift, with wrong action names and stale conditions, so they get the same treatment. A test that a missing "merged" key yields an empty, non-null set would still be worth adding.